MainActivity360's shared static that records which quiz screen is active is being renamed from currentLevel to selectedLevel. This screen still writes to the old name, so it will not compile until it writes to the new field. The Javadoc on levelCode should also name the new field, not the old one.

Right now onCreate writes levelCode, which is 61, into MainActivity360.currentLevel before super.onCreate runs. The static is being renamed to selectedLevel across the project. Once the field is renamed, the old reference breaks the build. The sibling quiz activities are getting the same one-word swap. I could keep a deprecated alias for currentLevel on MainActivity360, but that leaves two names for one piece of shared state, and the rename is clearly meant to replace the old name everywhere. So I update the write and the Javadoc on levelCode together, so the comment stays accurate.

The behaviour stays the same. The write still happens first, still before any view exists, with the same value. Whatever reads this static (probably MainActivity360 or a results screen) needs a look to confirm it reads selectedLevel now. I also need to grep for leftover currentLevel mentions, including comments in other activities. A test should check that MainActivity360.selectedLevel equals 61 after this activity is created.